Four methods on the account source's local contract need to be renamed to the names the rest of the account layer now uses: saveToken, removeToken, clearStoredData and removeStringFlag. The interface and its implementation must agree, and each method must keep its current behaviour.

Today AccountSource.Local declares saveToken, removeToken, clearStoredData and removeStringFlag. AccountLocalSource implements them by delegating to localService.saveToken, localService.removeSwitchMode, localService.removeAddress and localService.removeToken. I am renaming only the contract names to syncData, refreshProfile, acceptTerms and clearStoredData. Each implementation keeps delegating to the same localService call, so no behaviour changes. The interface and AccountLocalSource have to change together, because the override keywords fail to compile otherwise. Adding aliases is not worth it: it would leave two names for each operation.

The risky part is clearStoredData. The name now moves from the method that removes the address to the method that removes the token. Any existing caller of clearStoredData would still compile but would quietly remove the token instead. So every call site has to be checked by hand and changed to acceptTerms where it meant the old behaviour. The other three renames show up as compile errors, so they are easy to track.

A test should check that each Local method still reaches the same localService call as before, especially clearStoredData against removeToken and acceptTerms against removeAddress.